The security string provider now exposes its text as properties instead of getter methods. The PIN creation screen still uses the old getter calls for its create and verify titles, so it no longer builds. It should compile again and show the same titles as before.

CreatePinController sets createPinTitle from stringProvider in its init block. Its text-change handling also sets the title when the count reaches 4. On the first entry it saves firstPin, switches the title to the verify text, clears pinView, resets charCount and sets confirmingPin. On a mismatch it navigates back with ShowKeyboardAction, puts the create title back, clears the field and drops confirmingPin. All three title lookups call getTitleCreatePin() or getTitleVerifyPin().

If the provider now declares these as Kotlin properties, Kotlin callers probably cannot use the getter-style names. So I'll switch to titleCreatePin and titleVerifyPin rather than add shim functions to the provider. This is a pure accessor change, and the PIN flow stays exactly as it is. SecurityPromptViewModel, the prompt bottom sheet and the settings fragment use the same provider and need the same switch. Any remaining get-style callers across the project still need a search.

A test should check that the title starts as the create text. After the first four digits it should show the verify text. After a mismatched second PIN it should show the create text again.